In the standings table, columns are shown or hidden using the wrong header's priority. The callers fill the text views starting from the last header, but the visibility check pairs each view with the header at the same index from the front. As a result, columns disappear or show up the wrong way whenever headers have different priorities. Each view's visibility should follow the header it actually displays.

standingsColumnHider walks the text views and makes view j visible only if its text is non-empty and headerList.get(j) has a priority at most standingColumnCount. Any other view is set to GONE, and so is any view whose index raises an out-of-range error, through the catch. The callers fill the views starting from the last header, so view j really holds header size−1−j. Reversing the callers would touch more places, so I'd rather keep them as they are and change only the index used here to headerList.size() - 1 - j. I'll update the doc comment to say that views are counted from the end.

Edge case: when there are more views than headers, size−1−j goes negative and get throws. That still drops into the catch and hides the view, as before. A test should use headers with mixed priorities and check that each view's visibility matches the header it holds, not its index from the front.